The loan agreement signing screens and their helpers are full of casts that the compiler doesn't need: `this` cast to `Activity`, layout IDs cast to `int`, singletons cast to their own supertypes. They make the code harder to read and hide the casts that do matter. Remove the redundant casts without changing behaviour.

In `CoAppSignLoanAgreementActivity.onCreate` the args are read through `fromOnCreateFactory(bundle, (Activity) this)`. Since the activity already is an `Activity`, that cast does nothing. `setContentView((int) R.layout.activity_co_app_sign_loan_agreement)` casts a value that is already an int layout ID. Neither cast affects overload resolution, so dropping them leaves the compiled calls the same. The outer cast of the `fromOnCreateFactory` result to `CoAppSignLoanAgreementActivityArgs` stays, because that method returns `IntentFactory`. That downcast is a real narrowing and is needed.

This is a tidy-up pass across several files, not a single site: the serialization helper, the Docusign activity, the presentation, the todos fragment and the offer authorize activity. I have to watch for casts that are load-bearing. In `toIntentExtras` the comment about the `Parcelable` cast no longer applies, because without the cast `putExtra` resolves by the profile's static type. That needs a look so the same overload is picked. For `setTitle(null)`, I need to confirm the call is not ambiguous among the `setTitle` overloads. No new tests are needed. A build plus a run of the existing tests for the signing and offer flows should confirm behaviour is unchanged.